The view interface for a genre's book list screen is named `NovelListView2`. That name says nothing about which screen it serves and reads like a leftover duplicate. It should get a name that matches its presenter and contract. Nothing about how the screen behaves should change.

Today `GenreNovelListContract` is an `MvpPresenter<NovelListView2>`, and `GenreNovelListPresenter` extends `BasePresenter<NovelListView2>`. `NovelListFragment` implements `NovelListView2` along with the `StateRecyclerView` listeners. The "2" suffix hides the fact that this interface belongs to the genre list pair. It also invites confusion with any other novel list view. I am renaming the interface to `GenreNovelListView` to match `GenreNovelListContract` and `GenreNovelListPresenter`.

This is a pure rename. `showNovels(List<DiffableItem>)` and the other members stay as they are. I am not merging it into another view interface, because that would change contracts for other screens. Every reference has to move together: the interface file itself, the contract's type parameter, the presenter's base class, and the fragment's import and `implements` clause. Anything else that still mentions `NovelListView2` needs a look. A compile of the project is the real check. No behavioral test is needed beyond confirming the fragment still attaches to the presenter.